The offset load and save code in TimeInStateApp uses uninformative local names: split0, s0 and split1 in the loader, and a variable called string in saveOffsets. This makes the "frequency value" pair format hard to follow. The wanted outcome is names that say what each piece holds, with no change in behaviour, stored format or preference key. This should match the naming cleanup going on across the app.

The loader returns early when the stored text is null or empty. Otherwise it splits on commas, splits each element on a single space, and puts parseRoundedInt of the first field and parseLongSafe of the second into a map, then hands the map to reader.setOffsets. Because it is a map, a repeated frequency keeps its last value. saveOffsets builds "key value," for every entry and writes it to the "offsets" plus suffix preference. A trailing comma adds no element on load, because split drops trailing empty strings. Nothing here is broken. The only trouble is that split0, s0, split1 and string hide the structure. I'll rename them to pairs, pair and fields, and use serialized in the save path so both directions talk about the same thing. The loader's parameter already carries that name.

I'm deliberately not touching the logic. Moving to a StringBuilder or guarding against a pair with no space (which would currently throw on fields[1]) would change behaviour, and that belongs in its own change. A round-trip test should check that saving and then loading gives back the same map. It should also check that an empty or null string leaves the reader's offsets untouched.